A content details screen can only show an item when it is launched with the full serialized content object. Links or notifications that pass only the item's uuid and title fail to open it. Such lighter launches should still open the screen.

Today the details screens read the content from the intent's "PARAM_CONTENT" serializable extra. Any launcher that has only an id and a display title gets back nothing and has no item to show. I want one shared helper in ViewUtils that every details activity can call. It prefers "PARAM_CONTENT". When that is absent but "PARAM_UUID" is present, it builds a bare SonContent holding that uuid and the "PARAM_TITLE" string. Activities can then show the title at once and probably load the rest by uuid. Which callers switch over to the helper, and how they fill in the remaining fields, still needs a look.

Edge cases. The uuid default of 0 applies when the key is missing, which the hasExtra check already rules out, and also when the value stored under it is not a long. The title may be null. With neither extra the helper returns null, so callers must still handle that.

A test should cover four cases: the full object wins even when a uuid is also supplied, the uuid-only path sets both uuid and title, a missing title gives null, and an empty intent gives null.